Several Robolectric UI tests each carry their own copy of the same user gestures. One is picking an image through the system chooser and then the cropper. Another is choosing an area in the address picker dialog and confirming with 确定. A third is checking that the picked picture reached the fake OSS store. The profile-edit test has its own view-walking helpers and a long inline block for the chooser-and-crop flow. The certificate test and the artist test do the same with their own variants. These copies should be shared, so that each test reads as the user's steps and a change to the flow is made in one place.

In ProfileEditTest the area step walks the dialog's decor view with a private listViews helper. It clicks entry 1 in column 0 and entry 1 in column 2, then presses 确定 through a private recursive clickText. The avatar step takes the next started activity for result and writes an 8×8 PNG into the cache dir. It answers the chooser with that file's Uri, builds CropImageActivity from the crop intent, and feeds the cropper's result code and intent back to the activity. It then checks the uploaded file's length by reaching into UploadUtil's private oss field for its root and looking under "jy-app/" plus the key.

The same work is repeated elsewhere. CertsTest makes its own 40×25 temp PNG and drives the chooser and cropper the same way, and it keeps a private fromMeTab. ArtistTest has a generic find(view, type, out) walker and its own area-picking block. The reason is simply that nothing shared reaches all of them: AlbumTest's pickImage is package-private and Harness has no area or Me-tab helper, so each test file has its own copy. ProfileEditTest's copies are the least general: listViews and clickText do one job each, while ArtistTest's walker takes a type.

I'll put pickArea(first, third) and fromMeTab on Harness, since every one of these tests already extends it. I'll move the generic typed walker there as a private views helper, because it covers both finding ListViews and finding the 确定 TextView, so the two narrow helpers go away. For images, AlbumTest already has a pickImage(Activity) that answers the chooser and the cropper. I'll make it public, have it return the picture file so callers can compare lengths, and add uploaded(key), which turns an upload key into the file in the fake store. That way the "jy-app/" path and the reflection into UploadUtil live next to the image flow and not in every test. I'm leaving the image helpers on AlbumTest rather than Harness because they belong to media and AlbumTest owns that flow. ProfileEditTest then imports com.talleto.android.media.AlbumTest and drops the imports it no longer uses: Intent, Bitmap, Uri, ListView, UploadUtil, CropImageActivity, Robolectric, ShadowActivity and FileOutputStream.

There are a few edge cases. CertsTest asserts that the first started intent is ACTION_CHOOSER before picking. Since pickImage consumes that intent, the check has to use peekNextStartedActivityForResult so the intent stays queued for pickImage. The shared picture size will differ from what each test made before: ProfileEditTest used 8×8 and CertsTest 40×25. Neither test seems to depend on the size, but the cert screens still need a look in case they care about aspect ratio. pickArea clicks every TextView whose text is 确定, which matches ArtistTest's old behaviour, while ProfileEditTest's clickText stopped at the first match. That should be fine if the dialog has only one such button, which I should confirm. ArtistTest picks entry 2 in the third column and ProfileEditTest picks entry 1, so the helper takes both indices as parameters.

The other call sites change as well. ArtistTest calls pickArea(1, 2) and loses its find helper and its Dialog and ListView imports. CertsTest uses Harness.fromMeTab and AlbumTest.pickImage. AlbumTest.loadProfile becomes public as well, probably for callers in other packages.

Nothing new needs testing here; the existing tests are the check. ProfileEditTest must still see "徐汇区" among the base texts after picking area (1, 1). It must still get a non-null headerUrl after pickImage. The uploaded file's length must still equal the picked image's length, now through AlbumTest.uploaded(key). ArtistTest must still show "浦东新区" after pickArea(1, 2). If these pass with the shared helpers, the behaviour was kept.